TextElement stores its color and background providers as g43, a type whose meaning is unclear, while neighbouring classes such as ComposeContentLambda3 and StateNodeElement are moving to Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda cannot hand it to TextElement directly, and the mismatch makes the element hard to read and wire up. TextElement should accept and store standard zero-argument Kotlin functions for both color and background. Its behaviour must stay exactly as it is: the same equality rules, the same hash, and the same update and reset logic.

Today TextElement keeps color and background as g43 fields, takes them as g43 in its constructor, and passes them on to TextNode in createNode. The update path only resets effects when background switches between null and non-null, and a detached node always takes the layout reset. hashCode mixes style, softWrap, fontFamily's int a, color, text and background. It dereferences color with no null check but treats a null background as 0. Per the class comment, style, fontFamily and text compare by value, and color and background compare by reference, so a fresh lambda instance makes two elements unequal. The problem is only the declared type. g43 is an unclear name, and other classes being updated alongside this one now use kotlin.jvm.functions.Function0 for the same kind of provider.

I plan to change the type itself: the two fields, the constructor parameters, and the local variables in update and hashCode all become Function0, and I import it. I considered adding an adapter, or keeping g43 and converting at the call sites, but that leaves two names for one concept. Using the real Kotlin interface also matches how StateNodeElement and ComposeContentLambda3 are being declared. I am not touching the comparison semantics. hashCode still calls color.hashCode() directly and background.hashCode() when background is non-null, so identity-based hashing for lambdas stays as it is. The null-versus-non-null test on background is unchanged.

For edge cases, color must still be non-null because hashCode dereferences it. background may be null, and going from null to non-null or back still triggers resetEffects and invalidate. Swapping one non-null background for another still does not reset effects. The line that assigns the new background to textNode.background only compiles if that field accepts Function0. So I still need to look at TextNode: its constructor, its background field, and updateParams, whose last argument is color, all probably need the same retyping. Any other code that builds a TextElement with g43 values has to pass Function0 instead.

A test should check several things. Two elements built with the same Function0 instances and equal style, fontFamily and text are equal and have equal hashes. Replacing color with a new lambda instance makes them unequal. After update moves background from null to a lambda, resetEffects has run. Replacing one non-null background with another does not reset effects. A detached node still takes the layout reset path.